The code that splits navigation list items into groups uses selection vocabulary: "selected", "allowed", "blocked", and a rule check called `allows`. What it actually decides is whether an item is on screen and whether its target state is visible. The misleading names make the screen-state logic hard to follow. Rename the groups and the check so they say what they compute, with no change in behaviour.

In `KindedFunction`, case 0 takes a list of `ListItem` elements and a `NavModel` and builds three lists. The first holds items whose `targetState` matches `navModel.stateChecker`. The second holds items for which `SelectionRules.allows` returns true, and the third holds the items for which it returns false. It then passes all three to `ScreenState`. The filtering is correct. The trouble is naming: "allows" and "blocked" suggest permission, but the predicate really tells whether an item is on screen. The first list is in practice the on-screen items whose target state is visible.

I'm renaming the predicate to `SelectionRules.isOnScreen` and the locals to `onScreenWithVisibleTargetState`, `onScreen` and `offScreen`. The comment above them will describe the split in those terms. The same rename applies to `EventUtils.contains` in `DispatchFunction`, which becomes `isOnScreen`, so both call sites read alike. I'm keeping the three separate loops and the argument order to `ScreenState` exactly as they are. The rule bodies, the `ScreenState` fields and any other callers of the old names probably need matching renames, and those still need a look. Since nothing should change in behaviour, existing tests should pass as they are. A useful test pins down that the on-screen and off-screen lists partition the input exactly, and that ordering is preserved.